In the registration form's submit validation, the local holding the confirmation password is called `pass2`. That name says nothing about its purpose next to `pass`, which makes the check harder to read. It should get a descriptive name, and the validation's behavior must stay exactly as it is.

The submit handler in RegisterActivity reads four fields: email, security code, password, and the confirmation. The confirmation text is stored in `pass2`. Later, one check rejects the input when `pass2` is empty or differs from `pass`. On rejection it shows the `qc_err_password_not_consistent` toast and marks both `passwordInput` and `passwordVerifyInput` as selected. The comment already describes this as the "matching confirmation" step. The name `pass2` is the only unclear part, so I am renaming it to `passwordVerify`, which matches the `passwordVerifyInput` field it comes from.

I am not renaming `pass`, `account` or `captcha` here, to keep the change small. The variable is local, so only its declaration and the single condition that uses it need updating. The order of checks, the empty-or-mismatch logic and the toast all stay the same. A test should still show that "abc123" against "abc124" is rejected with the inconsistency toast, that an empty confirmation is rejected, and that matching passwords pass this step.